The reconnect helper for the PTT activity still reaches the call manager through old types and an old path (service binder, core, CoreClient, taskQueue). It should work with the reorganised service and call-manager API, so that pressing reconnect posts the reconnect task to the live call manager again.

Today reconnectCallManager checks ChatServiceConnection.bound. It then walks service, binder, core and coreClient to get a CoreClient, and posts ServiceTask(coreClient, 2, 0) onto its taskQueue. The activity's reconnect() is switching to call this helper instead of calling coreManager.reconnect() directly. Elsewhere the activity already reaches the manager through ChatServiceConnection.serviceCore, service and coreManager. So the helper should use that same chain, the CallManager type from app.callmanager, and its eventQueue. I keep the safe-call chain with an early return, so a missing link still queues nothing. That matches the existing comment. I also keep the task arguments 2 and 0 unchanged, since their meaning lives in ServiceTask.

I still need to check that ServiceTask's constructor takes a CallManager, not the old CoreClient. A test should pin two things. When bound and the whole chain exists, exactly one ServiceTask with those arguments lands on eventQueue. When any link is null, or when the connection is unbound, nothing is posted.